The onboarding controller no longer builds against the reorganized shared UI code. The event logger, the colored circle background drawable and the view scale-type setting have moved out of the old `com.dordanor.Cloud` and `com.dordanor.Views` locations, and `UIUtils` now lives directly under `com.dordanor`. The other onboarding screens, the share screen and the photo grid are being moved to the new locations at the same time. This controller needs the same treatment so the build is green again. The onboarding flow must look and behave exactly as before, including the round back button on later pages.

`OnBoardingController` still imports `EventLogger` from `com.dordanor.Cloud` and `ColorCircleDrawable` and `UIUtils` from `com.dordanor.Views`. When it builds a page that gets a back button, it sets the icon's scale type with `UIUtils.ScaleType.Center`. It then gives the button a ripple background wrapped around a `ColorCircleDrawable` in `StyleGuide.COLOR.BLACK_TRANSPARENT`. None of those references resolve after the reorganization. The logger and the circle drawable now sit in a package named `unnamed`, whose name is unclear to me but is what the sibling files use. The circle drawable is renamed `CircleDrawable`. The scale type is no longer nested in `UIUtils` and is a standalone `ScaleMode`. `UIUtils` itself is now `com.dordanor.UIUtils`.

I'll repoint the imports and swap the two call sites to `ScaleMode.Center` and `new CircleDrawable(...)`. This matches what `OnBoardingFragment`, `ShareSinglePhotoController` and `GridViewAdapter` are getting, so the codebase stays consistent. I considered keeping thin aliases at the old locations instead of touching each caller, but that would leave two names for the same thing. The sibling files already move straight to the new names.

`UIUtils.createRippleBackground` and `UIUtils.getWindowTopMargin` keep the same names, so only the import changes for them. The `DrawableView`, `Label`, `NataliTaliMemo`, `StyleGuide` and `IconFactory` imports stay where they are.

One thing still needs a look. Elsewhere `EventLogger.debugEvent` becomes `logDebug`, so I should check whether this controller calls any renamed logger methods further down and update them too.

Nothing behavioral should change. A check should confirm the module compiles. It should also confirm that on any page with a back button, the arrow is centered, not stretched, and sits on a translucent black circle with a ripple. Placement should still be top-left, with the window top margin added.